The request-info form crashes when one of its edit fields arrives with an empty placeholder string. A field whose placeholder ends in '*' should be treated as required, and an empty or missing placeholder should just mean "not required". The form should render, not throw, so users can still send their information request.

In PropertyDetailsUtils, both the VPSingeValueTextViewEditTableViewCell and VPSingleValueEditTableViewCell branches compute isRequired as cell.PH1?.last() == '*'. The safe call covers a null PH1, which yields null and so false. An empty string still reaches last(), though, and that throws NoSuchElementException. The existing comment even says so. So any cell config with an empty placeholder brings down the whole item mapping.

The fix I want is lastOrNull() in both branches. It returns null for an empty string, which compares unequal to '*', so empty behaves exactly like null. I prefer this to wrapping the code in isNullOrEmpty checks or endsWith('*') because it is the smallest change and keeps the existing expression shape. I'll update the comment to say that both null and empty give false. The substring flags computed below, such as isFirstName and isLastName, are untouched. A test should assert isRequired for null, empty, "Name", and "Name*" in both cell types, with no exception for the empty case.